The parsed network response type is named NetResponse2, which says nothing about what it holds and reads like a leftover version suffix. The type should get a name that says what it is: the envelope around a parsed response. Every handler, parser and task that uses it should use the clearer name, so the networking code reads more plainly.

In this handler, handleResponse casts the untyped Object to NetResponse2 and passes it to syncFriendList. That method does its database updates only when the response is non-null and a callback is set. I want the type to be ResponseEnvelope, which matches how ResultParser2 already describes it ("the whole response envelope"). Nothing about behaviour changes here. I am changing the import, the cast and the parameter type only, and I am keeping the parameter name netResponse2 so the method body stays as it is. A typealias or a deprecated subclass would keep the old name around, and a plain rename is cleaner.

Every user has to move in the same change or the build breaks. That covers FollowResponseHandler, the two blacklist handlers, ResultParser2 and the story tasks, and it probably includes the ResponseParser interface those tasks implement. It also means checking that the request class that builds the envelope now creates the new type, because any mismatch there would show up as a ClassCastException at this cast. Compiling the project is the main test. A quick run of the friend-sync path should confirm that the cast still succeeds and the callback still fires.